MoreVideosActivity uses misleading or shadowing names in three places. The cached tab JSON read in getDataFromDB is called jsonBillsList, as if it held bills. getChanelID takes a parameter named mCatid that hides the field of the same name. The BulidDataFormDB constructor also takes a JSONArray named jsonBillsList. These names make it easy to confuse field and parameter or to misread what the data is. I want clearer local names with behaviour left exactly as it is.

Today getDataFromDB reads the cached string under mCatid + "mMoreCategoryBeanList" into a local called jsonBillsList. It parses that with JSONArray.parseArray and sets upda to "upda" when the cache exists. The data is the category tab list, not bills, so the name is wrong. getChanelID(String mCatid) puts its argument into the request map under "Catid". Because the parameter has the same name as the field, a reader cannot tell whether the field or the argument goes into the request. It is the argument. A later edit that drops the parameter or adds a field use inside that method could silently change meaning. The BulidDataFormDB constructor takes a JSONArray named jsonBillsList, which repeats the bills confusion.

I rename the local to cachedJson, the getChanelID parameter to catid, and the constructor parameter to jsonArray. I keep every expression the same, and the request key stays "Catid". In getChanelID I have to make sure every reference inside the method, including any inside the anonymous AsyncHttpResponseHandler, still means what it meant before. Any use that read the parameter has to follow the rename. Any bare mCatid left in the method now refers to the field, so I need to check that such uses already meant the field, or that the field and argument always hold the same value. The class names and method names stay unchanged, so callers are unaffected.

No behaviour should change. A check only needs to confirm that the cached tabs still load and that the network request still sends the passed catid.